When a contact is added through the "+" cell on the invite screen, it stays pending after that. Every later resume rebuilds the contact list and forces that contact back as the selection, overriding the user's own choice. A contact left over from an earlier screen or visit can also show up as the target of a new invite. The added contact should be applied once, and only to the invite it was added for.

Right now onResume checks InviteParam.instance.contact. If it is set, it clears the contact adapter, calls addContactToListAndSelect and puts the contact into viewModelInvite.contact. Nothing ever clears the singleton afterward, so the same contact is re-added and re-selected on every resume. If the user picks someone else and then leaves and comes back, their pick gets overwritten. The singleton also outlives the activity, so a contact set earlier, from this screen or another one, shows up in a fresh invite. The fix is to call InviteParam.instance.destroy() right after the contact is consumed in onResume, and also once in onCreate so any stale value is dropped. I'd rather do that than keep a "handled" flag here, because the shared state stays correct for everyone else that reads it.

Other places that call destroy() or read InviteParam still need a check so this doesn't break them. Tests should cover three cases. First, a contact added via "+" is selected on the first resume. Second, a later resume keeps the user's own selection. Third, a contact left over from before creation never becomes the target.